The main screen's bottom tab bar still has a "match" tab button next to the home tab. That tab is being dropped from the app. MainActivity and its view binding should no longer look up or hold the button. Otherwise startup fails once the layout stops containing it.

Right now MainActivity declares rbMatch with @BindView(R.id.rb_match). Its ViewBinding class fetches the button with Utils.findRequiredViewAsType and clears it in unbind. Because it is a required lookup, binding throws if the layout no longer has a view with id rb_match. So if the match tab is taken out of the bottom bar, the field, the bind call and the null-out in unbind all have to go together. The generated binder has to stay in step with the annotated fields. I remove the field rather than switching to an optional lookup, since keeping an unused reference to a tab that no longer exists is pointless.

Other places still need a look. rbMatch may be referenced in MainActivity's tab-switching or fragment logic, and the layout XML and any R.id.rb_match or match-fragment resources probably go too. The binder keeps setting and clearing bottomBar, tabGroup, rbHome and tvUnread. A check should confirm that MainActivity inflates and binds without error and that tab selection still works with the remaining buttons.